In the fragment's view setup, a local variable named `density` actually holds a pixel padding amount: four density-independent pixels, rounded to whole pixels. The name misleads anyone reading or editing the border and padding code. Rename it so it says what it holds, with no change in behavior.

The fragment multiplies the display metrics density by 4, adds 0.5f and truncates to an int. That gives four dp as whole pixels, and the nearby comment already explains it that way. The result goes into a local called `density`, which is then passed as the last argument to `BackgroundHack.getStripedBackgroundWithBorder` and used for the image view's padding on all four sides, doubled at the bottom. Calling a pixel size "density" is easy to confuse with the raw `DisplayMetrics.density` scale factor, especially right next to a call that reads that field.

I'll rename the local to `padding` everywhere it is used. The computation and every value passed stay the same. I'll keep the existing comments, because they still describe the rounding and why the bottom padding is doubled. The variable is local, so no other code is affected. There is no behavior to test beyond the layout looking the same.